Two problems in the pull-to-refresh list fragment. Tapping the "load more" footer button starts loading without the fragment recording that a load is in progress. Starting a search with the same argument map that is already in use empties that map. It then queries with no arguments. Both should behave correctly.

In the footer button's click handler I swap the button for the progress row and execute the async task, but I never set isLoading. Any check that guards against overlapping page loads sees the fragment as idle. A scroll-triggered load could then fire alongside the click-triggered one. So I set isLoading = true right before swapping views, matching what the click means. Where isLoading gets reset when the task finishes still needs a look to confirm the flag doesn't stick.

In the search path, argsSearch.clear() runs unconditionally before argsSearch = argsFrom. If a caller passes back the very map the fragment already holds, clear() wipes the caller's arguments too. I only clear when the two references differ, not when they merely hold equal contents. A test should pass the same map instance twice and check its entries survive. It should also check that tapping the footer leaves isLoading true while the task runs.